The view lookups in MyCollectionActivity's initData still cast the result of findViewById explicitly, to TextView for the right button and to RecyclerView for the collection list. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, matching the same cleanup across the other screens.

In initData, rightButton is assigned from findViewById(R.id.tv_activity_right) with a (TextView) cast, and recordList from findViewById(R.id.list_my_collection) with a (RecyclerView) cast. The project probably compiles against a support library where findViewById is declared generic, returning T extends View. If so, each cast only restates the field's declared type. Dropping the casts lets the compiler infer the type from the assignment target. Runtime behaviour stays the same, because a layout id pointing at the wrong view type still fails with a ClassCastException at the same assignment.

I keep the edit to plain deletion of the casts. I am not moving to view binding here, because that is a larger refactor than this cleanup needs. The same pattern appears in FollowWebViewActivity, RecoveryFragment, MyInfoActivity and AskSearchActivity, so I treat them together. The compile SDK level still needs a check to confirm the inferred generic is available. No new test is needed. A successful build plus opening the collection screen and tapping 编辑 covers it.